The toXml methods on our XML composite classes (ConductorMaterial, Capacitor, Winding, Core, Bobbin and others) take their indentation depth through a parameter named xxx. The Javadoc and inline comments repeat that name. Anyone reading or calling these methods has to work out from the loop body that the number is a count of tab stops. I want the parameter and every comment that mentions it to use a descriptive name, so the indentation contract is obvious without reading the loop. The generated XML must stay exactly the same.

Right now ConductorMaterial.toXml(int xxx) builds a tab prefix by looping while counter is less than xxx-1. It writes its open tag with that prefix and passes xxx+1 to each of its eight children in a fixed order: name, description, the four value fields, otherParameters and datasheet. Then it writes the close tag with the same prefix. The Javadoc calls xxx "number of tab stops to indent this text". The inline comment also explains that ReferenceTemperature indents by xxx-1, so passing xxx+1 gives it xxx tabs. The name tells the reader nothing, and that is the whole problem. The behaviour is fine.

I'm going to rename the parameter to indent, because the Javadoc already describes it as an indentation depth. I'll update the @param tag and every comment that says xxx+1 or xxx-1. A rename leaves the arithmetic untouched, so the loop bound, the child offsets and the concatenation order all stay as they are. The same rename applies across Capacitor, Winding, Core, Bobbin and the other composites, so the name is consistent in every override. I'm only renaming. The odd xxx-1 prefix combined with xxx+1 children is a separate question, and this pass is meant to preserve output.

Because this is a parameter rename, callers and the overridden signature in XmlComposite are unaffected. Java binds by position, not by parameter name. The main risk is missing an occurrence inside a method body, which would either fail to compile or leave a stray mention in a comment. A test should pin down that toXml output for a fully populated ConductorMaterial, and for a Capacitor or Core with and without leakage, matches the output from before the rename character for character.